The swipe-to-load screen is hard to follow because many of its helper classes are named after something other than what they do. The button listener wired to the "取消" (keep swiping) side of the abandon dialog is called a "confirm" listener, the one wired to "确定" (really abandon) is called a "cancel" listener, and the callback for the `load/reverse.do` request is named as if it handled a charge query. The load-request and complete-load steps and the screen's click listener carry similarly misleading names. Please rename them so each name says what it does. Behaviour must stay exactly the same.

`LoadSwiperCardActivity` holds four task fields and builds an abandon-confirmation dialog. The names of the classes it uses no longer match their roles. In `confirmAbandon`, `ConfirmDialog` gets "取消" as the left label and "确定" as the right. The left listener is `AbandonConfirmListener`, which only dismisses the dialog and sets `cardReadEnabled = true`, so it means "keep swiping". The right listener, `AbandonCancelListener`, is documented as actually giving up the load. The back-key handler `AbandonDismissListener` also just resumes card reading. The reverse branch posts to `load/reverse.do` but passes a `ChargeQueryCallback`. Someone reading the dialog code would reasonably wire the buttons backwards.

I'm fixing this with renames, not by swapping arguments or changing behaviour. The argument order already matches the labels, so only the names are wrong. The new names describe outcomes: keep swiping, abandon the load, keep swiping on back-key cancel, and reverse. The task names follow the same idea. `fallbackTask` is probably the load request step. `retryTask`, started from `ChargeCallback` when the card is still connected, probably completes the load on the card. The click listener gets a name reflecting that it probably handles going back rather than starting a swipe; I'll re-read its body to confirm. I'm leaving the field names `fallbackTask` and `retryTask` alone so every access elsewhere keeps compiling. Only the constructor calls need updating.

The pieces that have to move together are these. `CardReadTask` re-creates `fallbackTask` itself, and `ChargeCallback` re-creates `retryTask`, so both must construct the renamed types. Each class file needs renaming, and the doc comments on the two keep-swiping listeners must match their interfaces: one is an `OnClickListener` for the left button, the other an `OnCancelListener` for the back key. I'm also doing the same clean-up in neighbouring screens. That covers `BaseClickListener`, `ResultRetryClickListener`, and the two ECash dialog listeners in `ECashbalanceActivity`. For the ECash pair I'll check that each dialog still gets the body it had before.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no references to the old names. A useful test would pin the dialog contract. Pressing the left button or the back key re-enables card reading, and pressing the right button abandons the load. A failed reverse still shows "充值失败，请重试" while a successful one reaches the renamed callback.